On the home screen, after deleting a shortcut in manage mode, the hidden grid cell can be reused for another site and stay invisible, or keep the previous site's image. Recycled shortcut cells should always show their current site correctly, and the main screen should keep working after being recreated.

The delete click hides the tapped cell by setting it INVISIBLE. Today ShortcutGridAdapter.getView reuses a convertView through its holder but never resets the view's visibility. So a cell hidden by a delete and handed back for another position stays blank. The same method leaves the icon untouched when site.bgColor is 0, so a recycled cell keeps the previous site's image. I could have the click handler undo the hiding, but other paths can also return the cell. Resetting state in getView is the one place that covers every reuse: set the convertView VISIBLE, and clear the image to null when bgColor is 0.

In MainActivityTest, after the delete I'll pass the hidden cell back into getAdapter().getView(0, first, grid) and assert that it comes back VISIBLE. I'm also adding a test that recreates MainActivity and checks two things: a search still carries search_content, and the sites tab still lists 20 entries.